The force-upgrade overlay composables still give their local font-family values the project's own FontFamilyRef type. Other screens are also being moved to type these values as Compose's FontFamily, along with their weights and alignments. The overlay should use the same Compose FontFamily type so its text styling matches the other screens and there is no separate wrapper to keep up for one class.

In ForceUpgradeUi there are two places that build text styles. One is the cached-state name text, at 17 sp on a 22 sp line with bold weight. The other is the heading in the message column, at 16 sp on a 26 sp line with medium weight. Both read FontFamilies.DEFAULT into a local typed as FontFamilyRef. The weights in these spots already come from androidx.compose.ui.text.font.FontWeight.Companion. So the font family local is the only one still on the custom type. The device list, connector, chat feedback and usage breakdown screens are moving the same kind of locals to androidx.compose.ui.text.font.FontFamily.

The fix is small. I import FontFamily and change the declared type of both locals, and leave the values, sizes, line heights and weights as they are. I could wrap or convert at the call site instead. But that would keep FontFamilyRef alive just for this class, and the other screens assign AppFonts.DEFAULT and Fonts.DEFAULT straight into FontFamily. So this only compiles if FontFamilies.DEFAULT is itself a FontFamily, or assignable to one, and I still need to check that. I also need to confirm that whatever style-copy helper takes these locals accepts a FontFamily.

Nothing should change at runtime. A check that the overlay's heading and name text keep the same font, size, line height and weight is enough.